The nearby tab's region dialog should show each region alongside the number of districts it has in city.xml (for example "九龍 5") rather than just the bare name. Users then see how many districts sit under a region before picking it. The test should expect this.

The test nearbyDialogsListTheRegionsAndTheSortOrders builds the location dialog the way NearbyRestaurantListIndex.openTitle does, reads the rows of R.id.A_listView, and currently expects exactly the three bare names 香港島, 九龍 and 新界. The wanted behaviour is that each row also carries its district count, so the expected list becomes "香港島 4", "九龍 5", "新界 9". The format is a space followed by the number, and the counts have to agree with how many districts each region has in city.xml. I have to confirm those counts against the data file rather than trust memory. Since no other code file changes, the production dialog probably already produces these labels, and the test is being brought up to date.

I keep the comparison as a whole-list equality so that order, count and exact label text are all pinned down at once. I add a short comment saying where the numbers come from and update the Javadoc to match. The sort dialog's expectations stay as they are.